The feedback presenter checks the optional contact number with a phone validator that differs from the one other screens use. Across the app, mobile-number checks are scattered over several differently named helpers. We want every screen, feedback included, to apply one consistent mobile-number rule, so valid numbers are accepted the same way everywhere.

Right now `saveClickEvent` in the feedback presenter requires content. It treats the contact as optional. When the contact is non-empty, it has to pass `PhoneUtils.isMobile`, or the "请输入正确手机号" toast shows. Other screens reach the library's mobile check through different names: `ValidateUtil.isPhoneNumber`, `PhoneUtil.isMobile`, `ValidatorUtil.isMobile`, and an unclear `v.c`. Some import from `util` and some from `utils`. With that many entry points, the same input can probably be judged differently from one screen to the next.

I'm standardising on `com.jason.mylibrary.util.ValidateUtil.isMobile` and repointing this presenter's import and call to it. The control flow stays as it is. An empty or null contact is still submitted unchecked, content is still required first, and the explaining comment just names the new helper. The other validation call sites move the same way. A test should check three cases. An empty contact with content submits. A malformed non-empty contact shows the error toast. A well-formed mobile number reaches `showLoading`.